Monthly repeating alarms set for a day a month doesn't have, such as the 31st, currently fire early in the following month instead of in the intended month. They should fall on that month's last day, so a monthly reminder never skips a month. Seconds and milliseconds should also be zeroed before the next trigger time is computed.

In the monthly branch (repeatMode 4), the code adds one month and then sets DAY_OF_MONTH to the stored day. Calendar is lenient, so asking for day 31 in a 30-day month, or day 30 in February, rolls over into the next month. The alarm then skips the short month. There is a second problem. nextTime is read from the calendar before SECOND and MILLISECOND are zeroed, so the value returned and compared to currentTime still carries leftover seconds. Only the year-bump path re-reads the zeroed calendar.

I'll clamp the day to calendar.getActualMaximum(DAY_OF_MONTH) after the month add. That max is for the target month, so February and leap years come out right. Switching the calendar to non-lenient would throw instead of clamping, so I won't do that. I'll also move the nextTime read to after the zeroing. Tests should pin down three cases: day 31 going into April lands on April 30, day 29 in a non-leap February lands on the 28th, and the result has zero seconds and milliseconds.